The Robolectric test support object TestApp cannot yet put the device in the state where Firebase already has an FCM token. That blocks tests of flows that send the push token to the server. There is also no simple way to assert which screen an activity opens next. Tests need both: a device already holding a known FCM token, and the next real screen an activity launches.

TestApp already has initFirebase, which initializes FirebaseApp against the Robolectric application if needed. It also has waitFor, which runs the main looper until a condition holds, since network replies arrive on other threads. Nothing seeds a token, though. Under Robolectric, FirebaseInstanceId.getToken would try a real sync, so flows that read the token can't be exercised. The token store sits in a static `store` field on FirebaseInstanceId, and its class is package-private. So I call FirebaseInstanceId.getInstance() first to make sure the store exists. Then I reach it reflectively and invoke its five-String saveToken with: an empty subtype, the default sender id from Metadata, the "*" scope, the token, and the app version code. The version code has to match or the cached token would probably be treated as stale; that still needs a check against getToken's lookup.

For screen navigation, ShadowActivity.nextStartedActivity also returns intents without a component, such as permission requests. So I keep polling through waitFor until an intent with a component appears and return it. That lets a test assert the target class without stepping past those intents by hand. Tests should pin down that getToken returns the seeded value, and that the intent returned is the real next screen.